The conversation list sometimes shows sessions in the wrong order. The comparator ranks sessions by comparing their last-message and update times as plain strings. That only matches real time order when both strings share a fixed-width format, so "9:30" and "10:05" land the wrong way round. The newest activity should always be on top and sessions with no time at all at the bottom, whatever text format the times use. The check for whether a group is still active also has to follow the renamed member-status field on the group entity.

Today `getSortName` picks the later of `getLastMessageTime()` and `getUpdateTime()` using `String.compareTo`. `compareByName` then sorts larger strings first and empty strings last. Its own comment admits this is only correct for fixed-width formats, so mixed or variable-width timestamps misorder the list. The update time on `SessionEntity` is now a `long`, so comparing it as a string would not even compile. I want to compare real instants: turn the last-message text into milliseconds with `TimeUtils.toMillis` and take `Math.max` with the numeric update time. When there is no last message, the update time alone is used. `compareByName` then becomes `Long.compare(time2, time1)`, which keeps newest first.

Returning a long from a renamed `getSortTime` is cleaner than padding or normalising strings, and it drops the empty-string special cases. A session with no time probably carries an update time of 0, so it falls to the bottom naturally. That only holds if real times are positive. I still need to check what `toMillis` returns for empty or unparseable text. If it returns a negative or sentinel value, `Math.max` still lets the update time win, which is fine. Equal times compare as 0, the same as two empty names did before. The method name `compareByName` no longer fits, but callers stay untouched.

Separately, `isGroupActive` switches from `getUserStatus()` to `getMemberStatus()` because the group entity's field is renamed. Other callers of the old getter and of string-typed update times probably need the same treatment. A test should pin down three things: "9:30" sorting after "10:05" on the same day, a newer update time beating an older last message, and sessions with no times ending up last.